The coroutine that decides whether to show the notification-permission rationale on the merge game screen does not build against the Kotlin, kotlinx.coroutines and AndroidX libraries the project actually uses. It refers to types in packages such as common, continuation, scope, launch, permission and screens that no real library provides. The sibling permission steps have the same problem. The class should compile and keep its current behaviour: at most three prompts, the POST_NOTIFICATIONS check only on API 33 and later, and the follow-up launched in the view model's scope. Without this, the merge screen cannot ask users for notification permission.

Right now RequestNotificationPermissionCoroutine extends SuspendLambda and implements ComposableFunction2. It uses Unit.instance and reads the application through a plain gameViewModel.application field. The permission check goes through PermissionCheck.checkSelfPermission, and the follow-up starts with CoroutineLaunch.launch(ComposeScreens.scopeOf(gameViewModel), null, 0, new EmitSuccessContinuation(gameViewModel, null), 3). None of these resolve to the real Kotlin stdlib, kotlinx.coroutines or androidx APIs. The logic itself is fine; only the bindings are wrong.

I'll bind each one to the real type. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the class implements Function2<Object, Object, Object> so GameViewModel can hand it to viewModelScope.launch. I'll use Unit.INSTANCE, getApplication() from the AndroidViewModel accessor, ContextCompat.checkSelfPermission, and BuildersKt.launch on ViewModelKt.getViewModelScope. The null/0/…/3 argument shape doesn't match a public launch signature, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds EmitSuccessContinuation(gameViewModel) and drives it. I could add shim classes under the old package names instead, but that only hides the mismatch. NotificationPermissionCheck and NotificationPermissionResult get the same treatment, so all three steps will read the same way.

The control flow must not move. The prompt only happens when notificationPromptCount is below 3, and the count goes up only when a prompt is actually launched. Below API 33 nothing happens. A checkSelfPermission result other than 0 counts as not granted. invoke still runs invokeSuspend and returns Unit. Other things have to change with this. EmitSuccessContinuation now takes only the view model, so its constructor and how it resumes still need a look. I also need to confirm that passing the continuation into invokeSuspend from the launch lambda actually runs it as intended. GameViewModel needs the notificationPromptCount field, refreshNotificationPermissionState, an eventFlow for the emitted effects, and a requestNotificationPermission entry point that launches this coroutine with the default AdComposables.

Tests should pin down these cases. With the count at 3, nothing launches and the count stays at 3. On SDK 32, nothing launches and the count doesn't change. On SDK 33 with the permission granted, the same holds. On SDK 33 with the permission denied, the count goes up by exactly one and one EmitSuccessContinuation effect reaches eventFlow. Calling it four times while denied should produce exactly three prompts.